In the splash-text mixin, the local list that holds the extra splash lines read from the mod's splash file is named after one particular splash joke. That name says nothing about what the list holds. Give it a neutral name that describes its contents. Loading and filtering must behave exactly as they do now.

Right now the mixin opens MUTANT_MORE_SPLASHES_LOCATION through the resource manager and reads its lines. It trims each line and drops any whose trimmed text has hash code 125780783. The result is collected into a local named whatAreYouVotingForSplashes, which is then added to endValue. If an IOException occurs, the caught exception is handled by the catch block. The trouble is only the local's name: it reads like one specific splash, when the list is really every extra splash the mod contributes. I'm renaming it to modSplashes. It is declared, assigned and used within this one try block, so nothing outside needs to change.

I'm deliberately not touching the stream pipeline, the hash filter, or the try-with-resources structure, so behaviour stays identical. It fits alongside the other naming cleanups I'm doing elsewhere in the project. There's no new behaviour to test. At most, an existing check should confirm that the same lines still reach endValue, and that text matching the filtered hash is still excluded.